When the device's Wi-Fi address has a last octet of 128 or more, the app reports Wi-Fi as disconnected and shows the address as "0". This breaks sharing over the local network. Any non-zero address should count as connected and print in full.

The address int holds the octets lowest byte first, so the last octet sits in the top byte. When that octet is 128 or more, the sign bit is set and the int is negative. isWifiConnected tests getWifiIpAddress() > 0, which returns false for such addresses. wifiIpAddressAsString turns any ip <= 0 into "0". Even if that guard let the value through, shifting with >> would copy the sign bit into the top bits. Then ip would not reach 0 where the loop expects it, and the output could come out wrong.

The fix treats only 0 as "no address" in both places and shifts with >>>, so the top byte empties to zero. Only exact zero has meaning here, because the int is just four packed bytes. A test should pin down an address like x.x.x.200 (a negative int). It should report connected and format to all four octets, and 0 should still give "0".